The junk card detail screen has two problems. First, when a later junk scan ends while the screen is open, the list of junk entries should stay exactly as it was, and today that is probably not guaranteed. Second, if the screen is recreated from saved state after a new scan round has replaced the cards, its card no longer exists. The screen should then close cleanly instead of trying to build its fragments without data, which likely crashes. Tests should pin both behaviours down.

CardDetailActivity finds its card through the serial number stored in the intent and looks it up in CardManager. On a fresh start that works. On recreation after the card has been removed, the lookup finds nothing, so the fragment's presenter stays null. PhotosFragment.onViewCreated and JunkFilesFragment.onActivityCreated both use the presenter straight away, the latter after registering with EventBus. So I guard each with an early return when presenter is null. The activity itself must finish when its card is missing, and that part still needs a look. I would rather close the screen than try to rebuild the card from the saved bundle. A new scan has replaced the cards, so any restored data would be stale and detached from CardManager.

The second concern is the junk list. A scan end event, posted here as Span(100, 3), reaches the registered JunkFilesFragment. It should not refill or reorder the list the user is already looking at.

I'm adding a helper that sets JunkCard.junkRubbish, builds the card, clears the removable cards, adds the new card and returns the card together with an intent carrying its serial number. The first test uses three entities, two flagged true, and expects two list rows. It posts the event and checks the count is still two. The second test goes through setup, pause, saveInstanceState, stop and destroy, then removes the card and recreates the activity with the saved state. It asserts the activity is finishing. That test covers the case where the activity closes and the fragments do not crash.